Several fields and constructor parameters in the part downloader have names that do not match what they hold. `destDir` holds what is passed as a file, `key` holds an MD5 string, and `flags` is sent to the server as what appears to be a byte offset. Anyone reading the request code or the part-file write has to work out the real meaning from the call sites. The names should say what each value is, and behaviour should stay exactly the same.

Today PartDownloader stores `destDir`, `key` and `flags` from its constructor parameters `dir`, `md5Key` and `flags`. It writes `key` and `flags` to the socket between the path and `expectedSize`, in one flush. It passes `destDir` to `Downloader.partFile` together with `fileIndex` when it writes the decompressed bytes. Judging by the parameter name `md5Key`, the "key" is an MD5 value. The integer sent after it probably means an offset into the file, not a set of flags. The "dir" is probably a temporary file that part files are derived from, so I rename the fields and parameters to `tempFile`, `md5` and `offset`. I am keeping this a pure rename: no types change, the socket write order stays path, md5, offset, expectedSize, and the same value still reaches `partFile`. Renaming only at the call sites, or adding comments, would leave the misleading field names in place where they are read.

The same clean-up covers neighbouring classes. DownloadTask's `index` and `usePeer` become `length` and `limitParts`. `EntryTimeComparator` becomes `EntryLengthComparator`, which matches its doc comment saying it sorts by length. ConnectTask's terse constructor parameters (`dl`, `v`, `results`, `di`) get descriptive names. A few game-side names also change (`fnord`, `pieceWell`). The callers that construct PartDownloader pass arguments by position, so they should not need edits, but I still need to check that each one passes its arguments in the order the new names imply. A test should confirm that the bytes sent per request and the part file path written are unchanged from before.